The bridge can only turn block content into a RowScope slot (Button, TextButton). Other scoped slots, such as AnimatedVisibility's content, have no way to receive such content. These slots should accept it too, and existing row-slot callers should keep working unchanged.

Today asRowContent turns a dd8 into a RowScope content lambda. If the block is already a JavaComposableLambda, it passes its inner lambda through unchecked. Otherwise it wraps the block in RowBlock. RowBlock's invoke runs the scope through wrapScope, wraps the Composer in ze3 and forwards the changed flags. None of that is tied to RowScope. The receiver reaches it only as Any?, and RowScope appears only in the declared return type. So the same logic should serve AnimatedVisibilityScope and any other scoped slot.

I'll make the function generic over the receiver S as asScopedContent and rename the wrapper to ScopeBlock, since it is no longer row-specific. I'll keep asRowContent as a one-line delegate so Button and TextButton callers, and tests that use it, don't change. Writing a separate copy for each scope would repeat identical bodies. The cast stays unchecked. Correctness depends on wrapScope/unwrapScope handling the given scope, which probably needs a look for scope types not seen before. A test should draw row content through TextButton and check the rendered texts.